The tests link a transceiver or indicator light to a PLC in several different ways. One helper mounts the device on a stone block's east face, and the client screen tests use their own link helper. As a result, where a device ends up and what it senses differs between tests. I want one shared way to link-and-place a device that every test uses, so that device positions are predictable.

Today `TransceiverLinkTest.linkAndPlace` is public so that other packages can reach it. It sets stone at a given position, sneak-uses the held item on the PLC, places the item against the stone's east face, and returns the east neighbour. Callers must call `Play.hold` first. This device-list screen test instead calls a `link(w, item, plc, pos)` helper, probably shared by the client screen tests. So there are two paths, and a test class is exported just to share a helper. For `DeviceProgramTest` I need the device mounted on top of a position, so that the block it senses is the one I then put there.

I'll put a single helper next to `placeOnStone` in `Play`. It takes the item, the PLC and the stone position, and places the device on top. I'll switch this test, the transceiver screen test, `IndicatorLightTest`, `TransceiverLinkTest` and `DeviceProgramTest` over to it. `linkAndPlace` goes away and `TransceiverLinkTest` becomes package-private. The stone positions move from y=65 to y=64, and the expected sensed position moves with the stone to y=64. Here the `t` and `l` positions come from the helper's return value, so the device list checks should still hold. The `PlcBlockEntity` import is no longer needed and goes.